The short-video publish test opens the recorder by calling ShortVideoRecordMainActivity.showActivity directly, which no real control in the app does. The test should instead start from the path a user takes, a post bar's 分享视频 (share video) action, so that it covers the real entry point.

Right now aRecordedClipGoesThroughTheEditorAndIsPublished builds a bare Activity and calls ShortVideoRecordMainActivity.showActivity(from, 0, "add"). The inline comment already admits that no control in the app opens the recorder that way. The test therefore never checks that the real share-video entry point routes to the recorder. I want it to go through NewShareLauncher.launch, which is what a post bar's 分享视频 action uses. I pass a null second argument and 1 as the type for video. My guess is that the launcher tolerates null there, but I still need to check that before relying on it.

Only the opening of the test changes. It still takes the next started activity from the shadow and asserts that its component is ShortVideoRecordMainActivity. The editor and publish steps that follow stay as they are. If the launcher opens a chooser first, or adds extras the recorder depends on, this assertion is where that will show up. The only other edit is a new import for the launcher class.